The `login` method in `YObtavikDatabase` creates a query object to run the database `Login` function and read back the role, but it never closes that query. Each login therefore leaks a statement or result set. The query should always be released, even when execution or reading fails.

Right now `login` builds a `YSQLQuery`, executes either `SELECT Login()` or `SELECT Login('…')` with the user name's single quotes doubled, reads the `rolle` column if there is a row, and returns it. The query object is then simply dropped. `sqlQuery.close()` is never called, so the underlying statement and result stay open until something else cleans them up, if anything does. Repeated logins probably pile these up on the connection. If `execute` or `getInt` throws a `YException`, nothing releases them either.

I'll wrap both the execute and the read in a try and call `sqlQuery.close()` in a finally. That covers both the normal path and the exception path. I'm not using try-with-resources because I'd first have to check whether `YSQLQuery` implements `AutoCloseable`. The return value stays the same: 0 when no row comes back, otherwise the role. Exceptions still reach the caller. A test should check that the role is returned as before and that close runs even when execute fails.